When a VQL import ends with a CONNECT still open, the next import starts with that leftover connection state and can report errors that belong to the earlier run. Each import, and each server run within it, should begin clean so that its error counts reflect only its own statements.

ImportVQL tracks nested CONNECT/CLOSE state in connectionStateStack, which is declared static, so every ImportVQL instance shares one deque. If a script pushes state for a CONNECT and never closes it, that entry survives into the next ImportVQL. A later script's CLOSE pops the stale entry, or its statements see a connection state that belongs to the old run. That breaks error counts and probably skips or fails statements that should run. Per-server runs inside one import have the same problem, because the stack is never reset between servers.

I could clear the static stack at the start of a run. Sharing it would still be wrong for imports that run at the same time, so I make the stack an instance field and final. I also clear it where each server's run starts, next to failedConnect, and update the javadoc. A test runs one import that leaves a CONNECT open, then runs a second import of "CLOSE; SELECT 2;" and checks that only one error job is counted for server 0.